When loading a playlist fails because the store reports an error without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a failure from a load in progress. Such failures should report ERROR_LOADING. A cancelled expansion should also stop right after reporting cancellation.

Today the loading path branches three ways. If `cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError`. If `basePlaylist` is non-null, it builds and returns the new playlist. Otherwise nothing happens, so status stays LOADING when the store returns no playlist without throwing. The caller then puts `status.name()` into the failure broadcast, and the comment there admits the LOADING case. The cancelled branch also does not return after broadcasting. Whatever follows the chain probably still runs after a cancellation has already been reported.

I'll add a final branch for a null `basePlaylist`. When `playlistLoader.isCancelled()` is false, it sets ERROR_LOADING, so only a real failure gets that status. I'm adding it here rather than patching the broadcast site, because that site only reports whatever status the loader left. I'll add an explicit `return` in the cancelled branch so it ends there. I'll also update the caller's comment to say this case now yields ERROR_LOADING.

Tests should pin down three things. A store that returns no playlist without throwing must produce ERROR_LOADING in EXTRA_STATUS, not LOADING. A cancelled load must end at CANCELLED_EXPANDING. The FileNotFoundException and IOException catches should keep setting their own statuses, which needs a look.